When a Facebook interstitial or rewarded video fails to load, nothing ever loads it again. The next load only starts after a shown ad closes, and a failed ad is never shown, so the app stays without that ad format for the rest of the session. Failed loads should be retried after a pause, matching what AdmobAd is getting.

Right now the onError callbacks for the Facebook interstitial and the rewarded video only log the error. The interstitial's comment says outright that there is no retry, because the next load starts when a shown ad closes. After a failed load, though, no ad was shown, so no close ever arrives. That ad slot stays empty until the app restarts. AdmobAd has the same gap and gets the same fix. It is gaining a shared RETRY_DELAY_MS of 30 seconds, and I reuse that constant here so both networks back off the same way.

I post a delayed Runnable on a Handler bound to the main looper, which calls loadAd on mInterstitialAd or mRewardedVideoAd. I use a delay rather than retrying at once, because with no fill an immediate retry would hammer the network in a tight loop. If loads keep failing, each failure schedules one more retry 30 seconds later, which is acceptable. The test should start with no fill, make the other network's fill fail, idle the main looper for RETRY_DELAY_MS, and check that the ad states are now loaded.